Benefit voucher requests carry an expiration date that falls before the voucher's own start. The date is six days before today when no benefit has started, and six days before the benefit start date otherwise. A voucher that is already expired when issued is useless. The expiration should land six days after the relevant start date, so the voucher stays valid for the intended week.

In VoucherDataSourceImpl there are two branches. One is for a NOT_STARTED benefit with no benefit start date, and the other uses the benefit start date. Both compute the expiration as the base date minus one week plus one day, which is six days earlier. The comments even describe this as "six days before the start". So sendVoucherRequest gets an expiration that precedes the start date it is given. The offset simply points the wrong way. The string end dates come from DateUtils.formatNowWithOffset and formatWithOffset with arguments 1, 1. Those look forward and are probably fine, so I leave them alone.

I'll use plusDays(6) in both places rather than flipping to plusWeeks(1).minusDays(1). It is the same result but reads directly as "six days later", and it keeps both branches visibly identical. The comments need updating to say six days after the start. The fix covers both branches, since they share the bug. Month and year rollover are handled by LocalDate arithmetic. A test should check that, for a start on the 10th, the expiration is the 16th. It should check this for both the today-based branch and the benefit-start-date branch. It should also check that the expiration is never before the start.